The travel module's seat and selection indicators still point at drawables with a `p6_` prefix. That prefix doesn't match the module's `travel_` naming convention and ties the module to another product's resources. Every seat and selection state should use travel-named drawables, so the module is consistent and self-contained.

In `NavigateAddressAction`, the child-seat picker adapter sets the background of `tvSeatName` to `p6_seat_selected` when the item is the picked one, and to `p6_seat_free` otherwise. The same pair, plus `p6_seat_sold` in `SeatAdapter`, is also used in `ChildSeatAdapter`, `IndicatorAdapter`, `ScheduleAdapter` and `SignPassengerAdapter`. The layouts are already `travel_`-prefixed, so these drawables are the odd ones out. They probably come from a shared or legacy resource set the travel module shouldn't depend on.

I'll switch each reference to `travel_seat_selected`, `travel_seat_free` and `travel_seat_sold` and keep the selection logic exactly as it is, so this is purely a resource rename. An alias layer could hide the old names, but it would keep the dependency, so renaming the references directly is cleaner. The new drawables must exist with matching visuals. I also still need to check XML layouts and selectors for leftover `p6_seat_*` references. A build failing on missing resources is the main check, along with a visual check of the selected, free and sold states.